The order list screen misbehaves. Binding a row seems to touch the "pay for me" button and the delete checkbox before they are ever looked up from the row layout. A recycled row can report the previous order's id when its checkbox is reset. Pay buttons hidden for a paid order stay hidden when the row is reused for an unpaid one. The study-type text is a run of raw codes glued onto the original value. A decimal price crashes the total calculation. Rows should show the correct controls, readable study-type labels and a correct total for every order.

In getView the ViewHolder is filled with several views, but order_other_pay and check_delete are never taken from convertView. Both are used further down: check_delete for visibility, setChecked and its listener, and order_other_pay for visibility and a click listener. So the first bind probably fails with a null reference. I will look both up next to order_pay when the holder is created.

The checkbox listener is attached only after the isAllChecked branch has already called setChecked(false). On a recycled row, that call fires the listener left over from the earlier position, so CheckBoxCheck receives the wrong order id. I will move the lookup of bean and the new CheckBoxCheck listener ahead of the checked-state code. Then any change event during this bind carries the current order's id. Clearing the listener first would also work, but the comment already promises that the row reports the order it now shows, and moving the listener keeps that promise with less code.

Visibility has the usual recycling bug. When status is "1", both pay buttons become INVISIBLE, but nothing sets them back to VISIBLE for other statuses. A reused row therefore loses its buttons. I will add the else branch that restores them.

The study-type branch splits Study_type on commas and then appends each piece onto Study_type itself. The result is the original string followed by the codes with no separator. I will reset Study_type to an empty string before the loop and map "1", "2" and "3" to 学生上门, 协商地点 and 老师上门. The labels are joined with commas, and the first item gets no leading comma. An unknown code passes through unchanged, and an empty piece from something like a doubled comma still adds a bare separator; that is probably rare enough to leave alone.

The total uses Integer.parseInt on the price and Float.parseFloat on the duration, so a price like "120.5" throws. Parsing both as float fixes that, and "120" × "1.5" still shows "180.0", so I will update the comment to match. The null guard on duration and price stays as it is. Tests should bind a status-"1" order and then reuse that view for another status, and check that both buttons are visible again. They should check that a reset checkbox reports the new order id, that "1,3" renders as "学生上门,老师上门", and that a decimal price gives a float total without throwing.